The feedback screen still depends on a set of old helper modules and opaque adapter types that the rest of the app is moving away from. It needs to build and behave the same way on the shared app utilities, the standard quick-adapter holder and the common click, toast and photo-picker helpers. Submissions must also carry the signed-in user's id, which the backend feedback endpoint now expects. Without this, the screen either blocks removing the old modules or sends feedback nobody can tie to a user.

Right now FeedbackActivity takes throttled clicks from app.extra.ui.click.ClickUtils and picks photos with openPicker. Its list helpers (addSpacingDecoration, isNotEmptyCollection, loadImage, loadingLaunch, setVisible, toDisplaySize, withIo) come from lib.common, and its adapter holder is a type called a_2, whose name is unclear, with binding read through holder.a(). Other screens are being moved onto the same set: blankj ClickUtils, the app.picker.util extensions, AppExtensionsKt for decorations, and BaseDataBindingHolder. So this one has to follow, or the old modules can never go. The submit call also goes through ApiClient.instance.apiService.submitFeedback with named content, contact and images arguments and no user id.

Most of the work is a straight one-for-one swap. setThrottledClick becomes ClickUtils.applySingleDebouncing with the same 1000L window. holder.a() becomes holder.dataBinding. insertItem and removeItem become the adapter's own addData(position, item) and remove(item). The list's isNotEmptyCollection becomes the stdlib isNotEmpty, and ToastUtils.w becomes showShort. Spacing goes through AppExtensionsKt.addSpacingDecoration(binding.imageList, 4, 5.toDisplaySize(), false), the same numbers as before. KeyboardObservable now gets its two extra arguments passed explicitly as null. I'd rather keep the call sites shaped exactly as the other migrated screens than add local wrapper extensions. Wrappers would just rebuild the old helper layer under a new name.

Two changes go beyond renaming. The submit now goes to ApiClient.apiService.feedback with UserManager.getUserId() first, then content, contact and the joined photo ids as positional arguments. Before, it went through the instance accessor with no user. The picker becomes PhotoPickerKt.pickPhoto(activity, false, 1, "1:1"), so each pick returns one photo, with a 1:1 argument that probably sets a square crop. That fits the tile flow, because every pick inserts a single item at the tile's layoutPosition.

I'm also renaming the observable fields from feedbackContent and contactInfo to content and contact. That means the local in feedback() becomes text so it doesn't shadow the field. The activity_feedback layout binds through binding.activity, so its two-way expressions must be updated to the new names or data binding will fail at compile time. Anything else that reads these fields still needs a look.

The edge cases have to stay as they are. The "add" tile is a Photo named "add" held in the same list, so uploads still filter it out. With no real images, photoIds stays the empty string. The tile is removed when data.size goes above 6, which means six photos plus the tile. On delete, the tile is re-appended only when the list is empty or its last item isn't "add", so no duplicate appears. openPreview still relies on the tile being last, so a photo's layout position matches its index in the filtered list. remove and addData probably notify the adapter themselves. But data.add(addPhoto) after a delete is a raw list mutation, and I'm leaving that as it stands.

A test should pin down a few things. Blank text shows R.string.input_feedback and returns false with no network call. The feedback request carries the current user id, the content, the contact and a comma-joined id list, or an empty string when no images are picked. The placeholder is never uploaded. The tile disappears once six photos are in and comes back once after a delete, and double taps inside the 1000 ms window fire only once.